The player contract attachment still uses the `ResourceLocation` type for its ID. The rest of the codebase is moving to Minecraft's `Identifier`, so this file no longer compiles against the updated mappings. The level-scoped contract data also needs to be registered as a data attachment so contract records are actually stored.

Right now `PlayerContractAttachment.Data` declares its companion `ID` as a `ResourceLocation` built from `Witchery.id("player_contracts_level")`, and it imports `net.minecraft.resources.ResourceLocation`. Since we are switching to `net.minecraft.resources.Identifier`, `Witchery.id` probably returns an `Identifier` now. That would make this declaration a type mismatch. The fix is to swap the import and the declared type. The string path stays the same, so the attachment keeps the same serialized key and any data already saved should still load.

Separately, `WitcheryDataAttachments` needs a `PLAYER_CONTRACT_ATTACHMENT` entry. It registers under `Data.ID.path`, with a default empty `Data()` and `Data.CODEC`, following the same pattern as the hunter ambush attachment. I should check the rest of this file and any callers for leftover `ResourceLocation` uses. A test should confirm the ID path is `player_contracts_level` and that the codec round-trips the UUID-string-keyed map.